The visitor scanning test feeds the camera a single preview frame with the QR code's luminance scaled to fill the shorter side of the preview. zxing fails to decode some codes at some sizes, so the test can miss the invalid-code toast or never see the scan activity finish, depending on the code's content. The test should present each code the way a real camera approaching it would, so decoding does not depend on one lucky size. It should stay deterministic and keep checking the same outcomes.

Today the `frame` helper reads the preview size from `HostCamera.opened`, sets the side to `Math.min(w, h)`, centres the code's luminance there and fills the rest with neutral chroma 128. Each scan step in the test calls `invokePreviewCallback` exactly once with that frame. That gives zxing one chance at one scale. The code's module grid against that side length can land badly after sampling, and then the decoder just misses it. The failure comes from the decoder's sensitivity to scale, not from the app logic under test.

I will give `frame` a side parameter and add a `show(Bitmap)` helper that sends a run of frames with the side going from 170 up to 300 in steps of 10. That imitates a camera moving closer and gives the decoder several scales to try. It also reads better at the call sites. I considered hunting for one "good" side, or tweaking the bitmap size passed to `createQRCode`, but both are fragile per code: any new content could need a different magic number. A sweep is robust. Two things still need a look. The preview size must be at least 300 on its shorter side, or x0/y0 go negative, so I need to check what the shadow camera reports. And the capture activity may decode on a background thread and drop frames while busy, which is why the test still relies on `waitUntil`.

Both call sites switch to `show`. The test should still assert the "无效的二维码" toast while `scan` is not finishing, then that `scan` finishes on the valid code and `VisitorInfoAty` shows the expected fields. Extra frames after a successful decode must not cause a second navigation, so `follow` should still find exactly one `VisitorInfoAty`.